The beauty-filter pipeline does not come back cleanly after it has been torn down. Tearing it down leaves some filters alive: blusher, exposure, saturation, white balance and grayscale. When initialization fails partway, the filters it already created are left behind. Rebuilding the chain after a mask change can also leave old filter-to-filter links in place, so the rendered chain may not match what was asked for. I want three things. Teardown should release every beauty filter. A failed init should leave nothing half-built. Each rebuild should produce exactly the requested chain. Destroy followed by init should then work reliably.

When the mask changes, the relinking step only calls source.RemoveAllSinks() before it links the chain again. Links from one filter to the next, such as contrast feeding brightness, stay as they were. A filter that leaves the chain can still push frames into its old sink, and a filter that is relinked can end up with two sinks. The comment already says the chain is "rebuilt from scratch", so I will make that true. After clearing the source, I will also call RemoveAllSinks on each filter that can be linked, skipping any that are null. I prefer this to tracking which links existed before, because it is cheap and keeps the rebuild stateless. Grayscale does not seem to take part in this chain, so I leave it out of that list. That assumption still needs a check.

destroyBeautyFilters destroys and nulls RGB and the filters listed before it. It never touches blusher, exposure, saturation, white balance or grayscale, so those static fields keep their native objects alive past teardown. I will destroy and null each of them the same way. initializeBeautyFilters also has two paths that return false: one when a core filter is null, one when the source or sink is null. Both return without cleanup. Both should call destroyBeautyFilters first, so a retry starts from a clean slate. In the face-detection skip setter, I will also store the last value that was passed to the native engine. It can then probably be sent again after a re-init. Where that stored value gets read still needs to be checked.

The pipeline test should apply contrast and then brightness and check that the chain is source → ContrastFilter → BrightnessFilter → sink. It should then call destroyBeautyFilters and assert that every named beauty filter is gone from the stub, including grayscale. The chain should fall back to source → sink, and initializeBeautyFilters on the current GL view should succeed again.